In the date-selection bottom sheet, confirming without touching the date picker returns today's date instead of the date the picker shows as preselected. Users who accept the suggested date silently get the wrong date. Confirming should return whatever date the picker currently displays.

Right now `calendar` is set from `Calendar.getInstance()`, and `datePicker.init` is then called with the year, month and day of `selectedCal`. The result calendar only changes inside `onDateChanged`, and that listener fires only when the user moves the picker. So if the user presses confirm straight away, `onConfirmClicked` sees the current date, not the preselected one. The existing comment even admits this. The fix is to copy the picker's date into `calendar` right after `init`. I read the date back from `datePicker.getYear/getMonth/getDayOfMonth` rather than from `selectedCal`, because the picker may clamp the date to its min/max bounds, and the result should match what is on screen.

Only the year, month and day are set, so the time-of-day fields stay at the current time, as before. I'll update the comment to match. A test should open the fragment with a preselected date that is not today, confirm without any interaction, and check that the returned date equals the preselected one. A second test should change the date and confirm it still comes through `onDateChanged`.